SubmitPollAnswer still reads its request, formId and answerId through the old RawJson.getByPath calls. The other poll code, such as the poll HTML builder, now reads request maps through the getJsonValue extension. This handler should read its values the same way. Behaviour must not change: any missing or unreadable required value still ends the call silently, without logging.

Today invoke() makes three verbose RawJson.getByPath calls, each passing data, fieldName and readOnly = false. It converts "request" with toLinkedMap(Map::class.java, true) and the two ids with getInt(). Any null result returns early. The poll HTML continuation now calls getJsonValue(request, "formId", false).asInt(), so this file should follow the same pattern. I'll import json.getJsonValue in place of RawJson. I'll call content.getJsonValue("request", false).asType(Map::class.java, true) and cast the result to Map<String, Any?>?. Then I'll read formId and answerId with requestParameters.getJsonValue(..., false).asInt().

The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). I should check that asType returns null rather than throwing for a non-map value, so the silent early return still holds. readOnly stays false throughout. The findFormSuite lookup and the poll-only check after it stay as they are. A test should pin down three cases. A missing request, formId or answerId each returns quietly. A non-integer id also returns quietly. Valid input still reaches findFormSuite with the right formId.